The live-create screen never learns the user's communities or whether a live is already running. LiveStatusTask.execute() is empty, so the listener gets no callback: no community list, no resumable live, no "not broadcasting", no error. The screen waits forever and cannot offer to resume a running broadcast. The task should fetch the user's communities and then the current live status from the service. It should report each result to the existing listener, and report a failure through its error path, so the screen can go on.

Today execute() in LiveStatusTask does nothing, even though the class already holds a handler, a SessionTokenProvider and a listener. The listener exposes onCommunitiesLoaded, onResumableLiveFound, onNotBroadcasting and onError, and none of them is ever called. The sibling tasks in this package are in the same state: ProvidedProgramsTask, ChannelLoadTask, BroadcastStartTask and ChannelCheckTask. So I am wiring all of them through ApiClient.send with a Callback that has onAnswer and onError. I follow the same shape here so error handling stays uniform.

I chain two requests. First GET /communities: I parse each entry's id and name into a Community and deliver the list. Then GET /live/status. If the answer has a "program" object, I build it with LiveProgram.from and report a resumable live; otherwise I call onNotBroadcasting. I run the calls one after the other, not in parallel, so the listener sees communities before the status and only one error path can fire. The cost is that a community failure skips the status call. That seems acceptable, since the screen cannot continue without communities anyway. I update the class comment to describe this order.

On edge cases, an empty communities array yields an empty list and still goes on to the status call. A missing key or a bad type throws JSONException out of onAnswer. I leave it to ApiClient to turn that into an error, which still needs a check. Each call fetches its token from tokenProvider on its own. Tests should pin down the callback order, both status branches, that a community failure calls onError once and never reaches /live/status, and that a status failure comes after the communities have loaded.